The QA checks screen keeps its own private reference to the "other" input label, even though the shared interpret activity probably already holds that label. Two handles to one view are redundant and can drift apart. The screen should use the shared label and show the same locale-specific text as before.

Right now the checks activity looks up `R.id.tvInputText` into its own `inputLabel2` field. It then sets that label's text from `InterpretActivity.getOtherLabelRes(srcLocale)`. The field exists only for that one line. The base class probably already exposes `inputLabel` for the same view, so the subclass is duplicating state. Sibling activities have the same pattern: the broadcast screen keeps private back and OK buttons, and the messenger screen does a local `imageView` lookup. All of these should fall back to the shared members.

I'll drop the field and its lookup and set the text on `inputLabel` directly. I still need to confirm two things. First, that `inputLabel` is bound to `tvInputText`. Second, that it is assigned before this point in the subclass's setup. Otherwise the call would throw or put the text on the wrong view. A test should check that the label shows the locale's "other" text for both Japanese and non-Japanese sources.